The payment-data builders in PaymentParamsUtil no longer line up with PaymentDataView, whose fields now carry names such as loanType, frequency, paidInstallment, gagalAngsur and isPaylater. The builders still pass the old names, so the module probably no longer compiles. Their own parameter names are also misleading: flag, fixedInstallment, paymentFixedUp, and isAlive for a value that really means a death case. Please bring every builder in line with the current PaymentDataView and give the parameters names that say what they carry. The values each payment type produces must not change.

Each builder in PaymentParamsUtil builds a PaymentDataView with named arguments: reasonCode, paymentMethod, remainingTenor, paymentFixedUpAmount, partialAmount, fixedInstallment, paymentOrder, paymentDate, representativeDetails and isAnyLoan. PaymentDataView now probably uses reason, loanType, frequency, paidInstallment, partialRepayment, gagalAngsur, delegationCustomerNumber, presenceLoan, listRepresentative and isPaylater, so those calls would fail to compile. The fields reasonPartnerCondition, reasonBusinessCondition, reasonPartnersAbilityToPay and paymentLocation keep their names. I'll confirm both sets against the class before editing.

The fix is a direct field-for-field mapping. paymentMethod becomes loanType, remainingTenor becomes frequency, paymentFixedUpAmount becomes paidInstallment, partialAmount becomes partialRepayment, and fixedInstallment becomes gagalAngsur. paymentOrder becomes delegationCustomerNumber, paymentDate becomes presenceLoan, representativeDetails becomes listRepresentative, and isAnyLoan becomes isPaylater. Every value must land in the same slot it feeds today. For example, PAR keeps the translated payment-method type in frequency and the borrower's installment in gagalAngsur. Drop-out and Peldin keep tenor minus installmentPaidCount as frequency. The death branch keeps the literal "Meninggal" and all amounts at zero.

I also want to rename the builders' parameters, because the current names hide their meaning. fixedInstallment in the drop-out builder actually holds the paid amount. preLateCharge actually feeds the reason code. flag is the paylater switch. I could keep the old parameter names and only change the argument labels, but then names like paymentFixedUp would keep pointing readers at fields that no longer exist. So the new names follow what each value becomes: reasonCode, dropOutAmount, totalAmount, installmentCount, selectedFrequency, selectedAmount, partialAmount and paylater. The parameter order stays exactly the same.

Keeping the order means positional callers are unaffected. Any caller that uses named arguments, such as presenceLoan = or flag =, will break and needs updating, so I need to search the call sites. The most delicate rename is createBorrowerPaymentData's isAlive. The branch condition is isFalse() on that flag, and its true branch builds a normal payment. That only makes sense if the flag marks a death case, so isDeathCase describes the logic as it already runs. I'm not inverting anything here. I still have to check that callers pass a value meaning "death case" and not "alive". If any caller passes the alive state, its behavior should be looked at separately.

The KDoc comments above these builders still use the old vocabulary. One says a builder puts fixedUpAmount into partialAmount and fixedInstallment into reasonCode. That text would go stale, so it should probably be reworded later to match the new names.

Tests should check the full PaymentDataView each builder returns for known inputs. For drop-out and Peldin, frequency should equal tenor minus installmentPaidCount, for example 0 when both are 10. PAR should take gagalAngsur from the borrower installment and have empty order and location. Partial should send the amount into partialRepayment and the frequency into frequency, with paidInstallment at zero. For createBorrowerPaymentData, a false flag should give NORMAL with frequency 1 and the installment as paidInstallment, and a null absenceCause should resolve through the empty string. A true flag should give "Meninggal" with every amount at zero. Checking isPaylater and listRepresentative being empty across builders would catch any slip in mapping the paylater parameter.